Calls to the design-system `PDSButton` in these screens still use old, inconsistent argument names for the click handler, accessibility label, icon slot and border/width option. They no longer match the button's single, unified API. The Wi-Fi bottom sheet CTA and the service hub item buttons need to compile against it again, and keep their current look, click behaviour and spoken descriptions.

Right now the Wi-Fi bottom sheet passes its debounced handler as `onClickListener`, its label as `contentDescription`, and sets `showBorder = true`. `ServiceHubMultipleItemComposable` already uses `onClick`, but it still passes `contentDescription` and puts its image in `prefixSlot`. Other callers of the button are being moved to the same vocabulary: `onClick`, `customContentDescription`, `leading`/`trailing`, `size`, `color`, `variant`, `disabled`, `fullWidth`. So the old per-caller spellings have to go everywhere, this file included. Mostly this is a straight rename, and the image simply moves into `leading`.

`showBorder` is the one that is not a rename. As far as I can tell it has no counterpart in the unified API. This CTA is a large PRIMARY button with start and end padding inside the sheet, so I read its intent as a full-width call to action and switch it to `fullWidth = true`. The visual result of that still needs a look.

I also need to confirm that `rememberDebouncedOnClickListener` returns a type that `onClick` accepts. The tap must still report `NavigateToWifiSettings` exactly once through the debounce.

A test or screenshot check should pin down three things: the CTA spans the sheet width, both buttons expose their content descriptions to accessibility services, and the service hub icon still renders before the text.